The PDF repository factory no longer compiles. PdfRepositoryImpl2's constructor parameters have new names, and the named arguments in the factory still use the old ones. The factory needs to build the repository with the current parameter names so that Koin can resolve and construct it again.

Today PdfGeneratorFactory builds PdfRepositoryImpl2 through named arguments, each one filled by scope.get(). Some of those names no longer exist on the constructor: coroutineDispatchers, tokenProvider, fileCache, crashReporter, actionHandler and preferenceStore. The same rename runs across the other repository definitions: dispatchers become schedulerProvider, tokenProvider becomes tokenReceiver, crashReporter becomes crashUtils, preferenceStore becomes prefsUtil, and action handlers become errorHandler. I follow that convention here and map fileCache to fileDownloader. I'll confirm each new name against the constructor signature rather than infer it from the pattern.

Keeping named arguments is better than switching to positional ones, because the mapping then stays independent of parameter order, as a comment in a sibling factory points out. scope.get() resolves by type, so only the labels change. The types, and whether Koin has bindings for them, probably stay as they are, but I still need to check that every type, including the downloader, is registered. A test should resolve PdfRepositoryImpl2 from the Koin graph and assert that construction succeeds without a missing-definition error.